Across the codebase, RxJava's PublishSubject is imported under the opaque alias b_2. Every signature and field that uses it reads as b_2<UIEvent>, which hides the real type and makes these UI event streams hard to read, search and review. The wanted outcome is that each file refers to PublishSubject by its real name, with no change in behaviour.

In this file, PublishSubject is imported as b_2. The two public binding functions, bindPills and bindReviewPill, declare their optional uiEventSubject parameter as b_2<UIEvent>? defaulting to null. A reader has to go back to the imports to learn that this is a PublishSubject. The alias buys nothing: nothing else in the file seems to be called PublishSubject, so there is no clash to avoid. Dropping the alias and spelling out PublishSubject<UIEvent>? keeps the same type, and callers need no change, since a Kotlin import alias never shows up at call sites. The parameter names and the null defaults stay as they are.

The same alias sits in many other files, including dialogs, view holders, views and a file-level shared subject for category cards. I'll apply the same rename in each, including the PublishSubject.create() calls. Leaving even one file on b_2 would keep the confusion alive. There is no runtime behaviour to test. The real check is that the project still compiles and that a search for "as b_2" finds nothing. Any other alias that happens to be named b_2 probably still needs a look before a blanket search-and-replace.